The helpers on `Tariff` (labels, short and breakdown labels, the territory/daily/monthly checks, chart colours, session keys) exist only as extension functions inside the companion object. Outside the enum they can only be used by pulling the companion into scope or importing each extension, which makes call sites clumsy and inconsistent. I want to call each helper directly on the enum, passing the tariff as the first argument, for example `Tariff.getString(tariff, context)`. Results and default arguments must match the existing extension calls, and the existing extension calls must keep working unchanged.

Today every `Tariff` helper is a member extension declared inside the companion object. Examples are `Tariff.getString`, `getStringWidget`, `getSmallString`, `getStringBreakdown`, `canUseTerritory`, `canUseDaily`, `canUseMonthly`, `getResourceColorChart`, `getResourceColorAverageChart` and the `getSessionKey*` family. Inside the enum they read naturally as `this.getString(...)`. Anywhere else a caller has to bring the companion into implicit scope, for instance with `with(Tariff) { ... }`, or import every extension by name. Neither fits a plain static-style call, and so the code that uses these helpers ends up inconsistent.

My plan is to add, right after each extension, an ordinary companion function with the same name. It takes the tariff as its first parameter and just delegates to the extension. The extension stays the only place where the logic lives, so the two call forms cannot drift apart. Defaults are copied exactly: where the extension's `language` defaults to `LanguageUtilities.getLanguage(context)`, the wrapper uses the same default. `getStringWidget` has no language parameter, because it deliberately reads the context's own language, and its wrapper gets none either. `canUseDaily` and `canUseMonthly` pass the `DateUtilities.RangeDate` through unchanged.

The one real snag is the JVM signature. A member extension compiles to a companion method whose first parameter is the receiver. So `getString(tariff: Tariff, context: Context, language: Language)` would have exactly the same JVM signature as `Tariff.getString(context, language)`, and the synthetic default-argument bridges would clash too. I'll put `@JvmName` on each wrapper with an `Of` suffix, such as `getStringOf` and `canUseTerritoryOf`, so both methods can coexist. Kotlin callers never see these names. Note that I'm not adding `@JvmStatic` or `@JvmOverloads`, so from Java these stay companion methods without default arguments.

I'm not making these enum members, and I'm not moving them to top-level functions. Either choice would change how the existing call sites resolve, and callers that import the companion extensions would probably break. Adding wrappers breaks nothing. The other enums get the same treatment in this change: `TechnologyGen`, `Energy`, `Price`, `Territory`, `Demand`, `Country`, `MaxMin` and the rest all gain `...Of` wrappers in the same shape. That keeps the call style uniform across the project.

On overload resolution: the wrapper's arity differs from the extension's explicit parameters, and it has no receiver. Inside the companion, `tariff.getString(context)` still picks the extension and `getString(tariff, context)` picks the wrapper. I should still check whether the companion already declares some other `getString`, or a function with a matching shape such as a one-argument `Tariff` function, that could make the new overloads ambiguous. Each wrapper also relies on the extension's inferred return type. That is fine because the extensions declare their types explicitly: `String`, `Boolean`, `Int` and `SessionKey`.

A test should confirm that each wrapper returns the same value as its extension for every `Tariff` entry. That covers the `canUseTerritory` set (`TWO_TD`, `P1_PEAK`, `P2_FLAT`, `P3_VALLEY`, `AREA_PERIODS` true, everything else false). It also covers `SessionKey.NONE` for tariffs outside each session-key function's intended set, and `R.color.transparent` from the colour functions for unmapped tariffs. For the string functions it should check that the default language matches `LanguageUtilities.getLanguage(context)` and that an explicit `language` override is passed through.